On the match prospective screen, the CPI index row and the score index view stay hidden for good once a refresh comes back without their data. Later refreshes that do carry data never bring them back. Separately, the same-standing integral section crashes when the fair map has no "same" or "all" entry. Each section should show when its data is present and hide when it is absent, on every refresh, without crashing.

Right now updateIndex only ever sets rlCPI to GONE for a null or empty Dorgari list, and nothing in it sets the row back to VISIBLE. The comments even say so. updatesSoreIndexView behaves the same way: it hides scoreIndexView when getSizeball() is null and only updates data otherwise, so the view stays gone after one empty response. The fix is to make each method set both states. Then visibility follows the latest data and doesn't depend on the order of earlier responses. I'd rather set VISIBLE explicitly inside these methods than reset visibility somewhere in the refresh path, because each method already owns its view's hidden state.

In the integral code, sameIntergral comes from getFair().get("same") or get("all"), and both can return null. It is then dereferenced right away through getHomeTitle(). I'll hide mllSameIntegral and return early when it is null. That means the success path has to set mllSameIntegral back to VISIBLE, or the section will stick hidden just like the others did. I need to check the rest of that method for this before relying on it. getFair() itself could also be null, and that needs a look too.

The call site in the refresh block relies on updateIndex running before a visibility check on rlCPI. That ordering still holds, so only its comment needs updating. Tests should alternate responses: empty Dorgari, then non-empty, and expect rlCPI to end VISIBLE. Sizeball should go null, then present, and scoreIndexView should end VISIBLE. A fair map missing both keys should hide the section without throwing.